The games tests cover the daily shake game, but nothing covers the shake that is tied to an order. When a logged-in user opens the shake game for a specific order, the game should show that activity's title and announce how many tries remain on that order. A miss should show the "nothing" result and a win should show the order's prize. A further shake after winning should be refused with the message that the order can no longer take part. Without a test, regressions in this per-order flow go unnoticed.

Today GamesTest exercises the daily shake through `openShake()` in two tests, shakeSpendsTheDaysTriesOnNothingAndPrizes and the guest/server-error test. Each of them first sets a `ShadowMediaPlayer` media info provider so the shake sound can play under Robolectric. The order-based entry point, `ShakeGameFragment.newInstance(orderId, code)`, has no test. I want one that logs in as "13800000001", opens the games screen and swaps in `ShakeGameFragment.newInstance("1001", "FREE01")`, then checks the whole per-order lifecycle against the seeded server data.

A new shake test would need the same media player setup and would be a third copy of it. So I am moving it into a `@Before` method that runs for every test in the class. That is harmless for the non-shake tests, because registering a provider only makes any `MediaPlayer` data source playable. The two existing per-test calls then go away.

To reach the fragment I use the current fragment's `replaceFragment` on `R.id.framelayout_games_activity`, casting to `BaseFragment`. That is the same path the app uses to navigate, which is better than building a fragment transaction by hand. After idling I check several things. The `shake_title_text` reads "无敌幸运星". The toast "该订单还有2次机会" arrives. The first shake gives "什么都没有0~再接再厉。" and the second gives "本单免单". A third shake leaves the toast "您已中奖，该订单已无法参与该活动！".

The expected strings depend on what the test server returns for order 1001 with code FREE01: two tries, with the first a miss and the second the free-order prize. I should confirm the fixture really seeds that order with that code and sequence. Otherwise the test encodes an assumption rather than the data.

The refusal after winning is the important edge case. It shows that a won order is closed even though, as I read the fixture, both of its tries are already spent. It is not covered by the daily-tries path. The third shake uses `shake` rather than `shakeForResult`, because no result dialog is expected, only the toast.